ProfileService's getProfile and updateProfile declare their return type as i.a_2, an unclear name. The other service classes are moving to RxJava's rx.Observable. These two methods should return rx.Observable as well, so callers can compose them like every other service method.

Both methods already build a fresh request inside a new task and hand it to ObservableUtil.toObservable. getProfile uses a GetProfileRequest around a new UploadVmInfoRequest, and updateProfile uses an UpdateProfileRequest around a new VersionCheckRequest. Only the declared type is off. It is i.a_2 with the type arguments Void and UpdateInfo. The sibling services UploadService, AccountService, AccountService2, RemoteApi and ProductService, along with UserApi (which currently returns async.Deferred), all move to rx.Observable for the same toObservable call. I keep the generic parameters as they are and leave the method bodies and Javadoc alone. I write the type fully qualified as rx.Observable, the way the other services do, so no import is needed. The only thing that changes is the signature.

Callers of getProfile and updateProfile that store the result as i.a_2 or call methods on it will need a look. The remaining services that still mention i.a_2 should probably get the same treatment. A test should pin down that each method returns an rx.Observable. It should also check that getProfile completes with no value and that updateProfile emits the UpdateInfo from the version check.